The FTP section of the data exchange settings screen does not compile. Its composable still refers to click and switch handlers under names that no longer match the actual handler functions, and the edit actions for path, port and login are private to their own files, so the screen cannot reach them. The calls into the shared input bottom sheets also use stale argument names. The FTP path, port, login, FTPS and implicit FTPS controls should build again and keep their current behaviour, so users can keep editing FTP settings.

EditFtpSettingsColumnContent wires its path, port and login buttons to EditFtpPathClickHandler, EditFtpPortClickHandler and EditFtpLoginClickHandler. It wires the two switches to UseFtpsChangedHandler and UseImplicitFtpsChangedHandler. The functions that do this work are now FtpEndpointEditAction, FtpPortEditAction and FtpLoginEditAction, and they are declared private in their own files. Those bodies also call showInputStringValueBottomSheet and showInputIntValueBottomSheet with state, header and onStringValueChanged or onIntValueChanged. That no longer matches the helper signatures, which take bottomSheetState, title and onCommit. So the composable points at names that don't resolve, and even the right names are unreachable.

I will leave the UI as it is and repoint each onClick and onCheckedChange at the existing action functions. I will make those three functions internal and update their helper arguments. I am not adding thin wrappers under the old names, because that keeps two names for one thing. The parameter order at each call site already matches the action signatures. The switches will use FtpUseFtpsSwitchChanged and FtpUseImplicitFtpsSwitchChanged. I still need to confirm that those exist with a single inputDataFtp parameter and are visible from this file. The commit lambdas keep their semantics: a null path becomes an empty string, a null port leaves the port unchanged, and the login is stored as given.

Tests should check three things. Committing the path sheet writes inputDataFtp.path, and a null result stores an empty string. A null port result leaves port untouched. Toggling each switch flips isUseFtps and useImplicitFtps respectively. The real check is that the module builds cleanly with the other screens that call these sheet helpers.